In the sell detail report, grouping by doctor (sortByDoctor = "1") puts a doctor's subtotal row only after the very last entry, so when rework orders follow the regular orders the subtotal lands in the wrong place. It should come right after the last regular order. Also, if report generation throws, the DAO session is left open. It must be closed on every exit path.

The main report method opens a session with dao.createSession() and calls dao.closeSession() only just before returning mainBean. Any exception on the way, for example a FindDataException from createOrders or a failure reading the decimal_digits config, skips the close and leaks the session. I'll wrap everything after createSession in try and move closeSession into a finally block. That covers the normal return and every thrown path, and the return value doesn't change. Adding close calls in each catch would be easy to get wrong and would miss unchecked exceptions.

For the subtotal, the loop in createOrders over temp emits the sumRowBean when (i+1)==temp.length, meaning only at the final element. The array probably lists regular orders (formType "0") before rework orders. I'll add a second trigger: the next element's formType is not "0". Short-circuit evaluation means temp[i+1] is read only when i+1 is in range. This relies on the cast to BalanceBean and on getFormType() never returning null, which I still need to confirm. A test should cover a doctor with orders followed by reworks, where the subtotal should appear right after the last order. It should also cover orders only, where the subtotal stays at the end, and a DAO that throws, which should still close its session.